Every place that reads or writes app preferences (update snooze, theme, token) has to cast `prefsStore.preferences` to SharedPreferences, because PrefsStore does not expose a typed field. This is noisy and easy to get wrong. Preferences should be reachable as SharedPreferences directly, with no casts at call sites.

Right now PrefsStore extends B.a_2 and hands its SharedPreferences to the parent constructor. The inherited `preferences` field is not typed as SharedPreferences at these call sites, so each one casts. That includes the snooze code in ActionHandler, UpdateCheck, ThemeSelectAction, and MainViewModel's token and theme reads plus logout. I could add a typed getter on the base class. It is simpler to drop the base class and have PrefsStore hold a `public final SharedPreferences preferences` itself, built from `getSharedPreferences("asai", MODE_PRIVATE)`. The file name stays the same, so DnsVpnService and VpnNetworkCallback, which read that file by name, are unaffected.

Then every cast and unused SharedPreferences import goes. Anything else still typed as B.a_2 needs a look, and ThemeSelectAction's local should become PrefsStore. A test should check two things: the snooze code and timestamp round-trip through `preferences`, and theme and token still persist under the same keys.